The onboarding card model types its image with a generic Images.Image, while the rest of the onboarding surface is being moved to its own image kind. That mismatch makes it awkward to pass a card's image through to the card view model and keeps the card tied to an unrelated image type. The card's image should use the onboarding surface's own kind, consistent with the view model.

OnBoardingCard holds a title, a description and an image. Title and description are checked non-null, and the image may be null. Today the image field, its getter, the main constructor, the defaults constructor and the local variable in hashCode all use Images.Image. The card view model, OnBoardingCardVM, is moving its observable image field to OnboardingSurface.Kind. If the card keeps Images.Image, every mapping from card to view model would need a conversion step that serves no purpose. The simplest fix is to make the card's image an OnboardingSurface.Kind everywhere it appears. I could add an adapter between the two types instead, but nothing here needs the old type, so changing the type outright is cleaner.

Behaviour stays the same. In the defaults constructor, mask bit 1 still blanks the title, bit 2 the description and bit 4 nulls the image. hashCode still treats a null image as 0. I also need to check the equals and toString parts of this class, since they probably refer to the image too. Every caller that builds a card with an Images.Image has to switch, probably including the onboarding mapper. A test should check that a card built with a Kind returns it from getImage, and that null images and mask 4 still work.